Several values parsed from sensor data come out wrong. Heart-rate notifications that carry RR intervals lose the last interval in some packets. The heart-rate-recovery path doesn't reliably recognise when its data is complete, because the length check reads a stop time that probably isn't the one recorded for the recording. The stop time reported for a finished float-data recording is derived from the wrong recording field, so it doesn't match the data length. I want all RR intervals returned, recovery completion detected correctly, and a stop time consistent with the samples actually received.

In the heart-rate measurement parsing, after skipping the flags and the optional fields (including the 2 bytes when header bit 8 is set), the remaining bytes are RR intervals of 2 bytes each. The array is sized as (length - pointer - 1) / 2. With an even number of remaining bytes, which is the normal case, that gives one element fewer than there are intervals, so the last RR value is dropped. Sizing it as (length - pointer) / 2 takes every complete pair, and integer division still ignores a stray odd byte, so the loop never reads past the end.

In the recovery branch, the condition and the surrounding code work with the REC_INFO_* keys of the read-state bundle, such as REC_INFO_START_TIME and REC_INFO_DATA_BITS. The expected length, dataLength_ms, however, subtracts KEY_HR_RECOVERY_TIME from KEY_REC_STOP_TIME. The stop time of the recording being read is probably stored under REC_INFO_STOP_TIME, so the old key likely yields 0 or a stale value, and the equality with REC_INFO_DATA_BITS / 8 times the received length rarely holds. I'll switch to REC_INFO_STOP_TIME rather than start writing KEY_REC_STOP_TIME somewhere, since REC_INFO_* is what this path already uses. I still need to check where REC_INFO_STOP_TIME is filled in for the read state.

For float recordings, the stop time placed in nowBundle is the start time plus floatDataArray.length divided by REC_INFO_INTERVAL. A sample count divided by an interval doesn't give a duration. Dividing by the sample rate, REC_INFO_HZ, does. A rate of zero would throw, so I want to check that REC_INFO_HZ is always set before this point. The integer division also truncates to whole units, and I'm leaving that behaviour as it is.

Tests should cover a heart-rate packet with two RR intervals (both returned, with the right values), one with the 2-byte field from bit 8 plus RR data, and one with an odd trailing byte. For recovery, a bundle whose REC_INFO_STOP_TIME and KEY_HR_RECOVERY_TIME match the received length should produce the completion bundle. For float data, a known sample count and rate should give the expected REC_INFO_STOP_TIME.